MainPresenter asks for a ConfigRepository that it never uses, so every place that builds it has to find and hand over a config dependency for nothing. The presenter should need only what it actually uses, so that building it and testing it stay simple.

Right now MainPresenter takes a Context, a CategoryRepository and a ConfigRepository in its injected constructor and keeps all three as public final fields. The category tree work goes through categoryRepository, and configRepository is only assigned, so the dependency is dead weight. I'm removing the field, the constructor parameter and the import rather than leaving it for possible future use. An unused injected dependency only widens the object graph and makes tests supply a mock that does nothing.

Each construction site has to change too. The AppComponent provider lambda becomes new MainPresenter(context, categoryRepository). ConfigRepository keeps its own provider entry, so other consumers that resolve it are unaffected. I'll probably do the same cleanup in other presenters, such as DayListPresenter, in the same pass. I still need to search for any other code that reads MainPresenter.configRepository directly, since the field is public. A test should construct MainPresenter with just a context and a category repository and check that toCategoryNodes still behaves as before.